The app tests that check toast messages are fragile. The helper returns the most recent toast as soon as any toast exists, so a leftover toast from an earlier step can be read instead of the one the current step should raise. Each toast check should wait for the expected message and fail only when that message never shows up.

Today the AppTest toast() helper polls AppHost.await until ShadowToast.getTextOfLatestToast() is non-null, then returns that text, and the caller compares it with assertEquals. The clear-cache test is a clear case. It expects "enter password" first, then "The cache can be cleared" after the right password. Once one toast exists, the second check returns right away with whatever is latest. That can still be the old text if the new toast has not been posted yet. Since await is also moving to idleFor with simulated time, posting order matters even more.

I am replacing the getter with toast(String expected). It awaits until the latest toast equals expected, then calls assertEquals on the latest text, so a failure shows the actual message rather than a bare timeout. Every call site has to switch to the new form: MainScreenTest's complaint and clear-cache checks, and StartAndLoginTest's forgot-password check. A test should pin down that two toasts in a row are each matched.